The code lookup tables that TileMap uses when reading a map have names that say nothing about what they hold: codeTableA, codeTableB, codeTableC and layoutValues. Anyone reading the map loader, or the resource code that writes maps, has to work out from context that one table maps object type codes, one animation ids, one text ids, and one event sounds. The tables should carry names that describe their contents, and every place that reads them or mentions them in comments should use those names. Loading behaviour must stay exactly the same.

Today TileMap decodes stored shorts through four tables on LookupTables. Every sixth value of a map object goes through codeTableC, and MohResources documents that list as the object's type. The first of each four portal values goes through codeTableA, and so does each track frame's code. The sixth of each seven trigger values (i % 7 == 5) goes through codeTableB, and so does a track's loop start. Each event code goes through layoutValues. The MohResources comments already explain the meaning. codeTableB carries the trigger text (a radio message) and codeTableC is the object type. So the meaning is known but sits only in comments.

I am renaming rather than adding alias fields or wrapper methods. Aliases would leave two names for the same data. A renamed field fails to compile wherever it was missed, which a comment cannot do. The names are objectTypes for codeTableC, animationIds for codeTableA, textIds for codeTableB and eventSounds for layoutValues. The declarations in LookupTables have to change as well, and every other user needs to be found; probably the compiler will list them. Comments that mention the old names in MohResources need updating so they don't point at fields that no longer exist. I am not touching indexing, the value sources, or the i % 6, i % 4 and i % 7 positions. The arrays keep their contents, so decoding stays identical.

Because this is a pure rename, a test only has to show that behaviour is unchanged. Load a map produced by MohResources and check the results are the same as before. Object types should come from the TYPES order. Trigger text codes 3 and 1 should resolve as the comments describe. Track frames, loop starts and events should decode to the same values.